GlobalSettings values such as the max retry count are read as Kotlin properties across the app. They should all be read through GlobalSettings' accessor methods instead, so every caller uses one consistent API. In ClassesSelectViewModel that means the max-date text, which must still render and color correctly.

Right now the ClassesSelectViewModel init block builds maxDateText from the prefix string, GlobalSettings.maxRetryCount and the suffix string. It then passes maxRetryCount.toString() to applyColorSpansByType as the substring to color. Other callers of GlobalSettings are moving to method calls: getMaxRetryCount(), isOnePriceOpen(), getVoiceConfig(), getServiceNote() and getSearchRadius(). Property-style reads like this one probably stop compiling or drift from the intended API, so this view model has to follow.

I swap both reads for getMaxRetryCount(). The value in the text and the colored substring then still come from the same source and match, and span coloring keeps finding the number. I also update the comment so it names the accessor. The text is set once in init, so later changes to the setting do not update it, and that stays as it is. A test should check that the number in the text equals getMaxRetryCount() and that exactly that span gets colored. Remaining property-style reads in files I have not gone through still need a look.